The trip statistics field that holds fuel consumed in litres is called "total energy". The name suggests kWh, and it sits beside real energy figures, which invites mixing units in cost and rate math. Rename it so its name plainly means fuel litres everywhere it is used.

In the trip adapter, the fuel cost is the trip's getTotalEnergy() times fuel_units times the parsed fuel price, rounded to 2 decimals. Inside VehicleStats, that value comes from integrating fuel flow over hours. It is also persisted in the TOT_CONSUMED_LT column, so it really is litres. Next to it, the charge cost uses getEnergyOut() and getRegeneratedKwh(), which are kWh. With a generic "energy" name on the fuel figure, the two lines look interchangeable even though they are not.

I am doing a pure rename to fuelLitres, with getter and setter, and no change in behaviour. The getter keeps its 1-decimal rounding. The database column name stays as it is, so stored trips load unchanged.

Every caller has to move to the new names: this adapter, the trip list cost calculation, the CSV writer, the log store's read and write paths, getScore, getEnergyRate, and the doc comments. The existing unit test asserting 0.3 should now call getFuelLitres(). That test pins down that the integration result is unchanged.